The login screens file has a private composable, LoginCountry, that loads the server's countries and then prints the current country's dial code as plain text. Nothing appears to call it, and two screens' doc comments still point readers to it as the place where countries are loaded. The unused composable should go away. The documentation for the password login screen and the register page should point to where the country loading actually happens, so the comments stay accurate and readers are not sent to a dead helper.

Right now LoginCountry does two things. It calls loginCountries(viewModel), which returns the server's country list, orEmpty() when nothing has loaded. It then shows a Text with viewModel.state.getCurrentCountry()?.countryCode, falling back to empty. Its own comment calls it the dial code the register page puts before the number. The KDoc of PasswordLoginScreen and of the register page both say the countries are loaded "as [LoginCountry] loads them". If the composable has no callers, it is dead code, and those references lead readers to it rather than to the real loading path. I need to confirm with a project-wide search that LoginCountry has no callers. It is private, so the search only covers this file.

I plan to delete LoginCountry outright and retarget both KDoc links to [loginCountries]. That is the function that actually loads the list, and the screens already use it. I could keep LoginCountry and wire it in somewhere, but the screen descriptions already say the dial code is drawn by the tree's form: in the otp field on the password page, and before the number in the register form. A separate Text would duplicate that. Keeping the helper also means the KDoc would keep pointing at something that does not describe the loading.

There is no behaviour change, because nothing renders LoginCountry. The one thing to check is that loginCountries is still referenced after the removal, so it does not turn into unused code as well. Compiling is the test here. A search for "LoginCountry" should come back empty, and the KDoc links should resolve.